The contact list's two section headers, "Favourites" and "All N Contacts", are built with a ContactItem constructor call that no longer matches the class. That call also forces a flag field to TRUE that a header has no reason to set. Headers should carry only their id, title and header type 2, with every other field left at ContactItem's defaults.

Right now ContactListBuilder builds the "favourites_header" and "older_header" items with a 20-argument ContactItem call. It passes the id, the title, Boolean.TRUE in the tenth slot and a trailing 2. The lookup job elsewhere builds its items the same way, so the class's constructor shape has moved under both callers. I'll switch the header calls to the defaults-aware constructor form. The bitmask 524270 leaves only the id, the title and the type value 2 as supplied. Every other field, including the one that used to receive TRUE, falls back to its declared default, and the marker argument is null. That seems better than passing explicit values for every field again, because headers then follow ContactItem's defaults if those ever change.

The title text, the favourites check and the ordering stay as they are. Ten contacts with three starred still give "All 10 Contacts" followed by seven rows. A test should check that both headers have the right id, title and type 2, that the old flag field now holds the class default, and that the row count under the header still leaves out the favourites.